Opening the My Tasks filter screen without a previously saved filter request crashes it. On a fresh creation the screen tries to copy the reference software, archive, completion, source and order field choices from the request, and with no request that lookup fails. The screen should open normally, leaving each filter unset and its button text empty. The My Works and Direct Works filter screens have the same gap. A filter screen reached without prior state is a normal path, so it must not crash.

In MyTasksFilterFragment, each filter block (reference software, archive, task completion, task source, order field) checks `isCreating`. When it is true, the block overwrites the local field from `request`, for example `referenceSoftwareFilter = request.referenceSoftwareFilter`. Nothing checks that `request` exists. A fragment created with no request therefore hits a null dereference on the first of these reads. The button-text code already handles a null filter by showing "", so the only faulty step is the copy.

The fix is to read from `request` only when it is present, so the condition becomes `isCreating && request != null` in each block. I am not substituting a default type. The existing comment says a null filter is meant to show empty text, and the view code already handles that case. I am also not adding one early return for a null request, because the blocks also set button text and probably wire up the title arrays that follow, and that setup still has to run. The "survives repopulation" behaviour stays as it is, since a non-fresh pass still skips the copy. MyWorksFilterFragment has the same pattern on `shouldLoadFromPreviousState`, and DirectWorksFilterFragment has it on `isFreshInstance` with `directWorksRequest`, so both get the same guard. Any other `request` reads in these fragments, such as the title text, are probably already guarded, but I will check them.

The test should open all three filter fragments in turn with no request and wait until each reports it is ready. That is `filtersLoaded`, the container becoming visible, or `initialized`, depending on the fragment. It should then assert that the My Tasks order field button text is empty, which confirms that the default is "unset" rather than some fallback.